The My Works screen is hard to maintain because many names say something other than what the code does. Two methods named after loading a banner ad and toggling a progress dialog only show or hide the first two thumbnail progress bars. A method named after preloading an interstitial ad only tints the nine progress bars. Several locals and a field have vague or wrong names. Comments exist only to warn readers about this. I want the names to match the behaviour, so those warnings can go. Nothing the user sees should change.

Today the grid screen wires each thumbnail slot's ImageLoadingListener to a helper that flips that slot's progress bar. Slot 3 already uses setProgressBar3Visible. Slots 1 and 2 call loadGoogleBannerAd and toggleProgressDialog, and those bodies do nothing but set progressBar1 or progressBar2 to VISIBLE or not. The reset path that hides every bar after a cancelled load calls the same two methods. After all nine bars are looked up, onCreate calls preloadGoogleInterstitialAd. Its body parses the saved APP_COLOR_THEME preference, defaulting to "#424242", and tints the bars. The comments at the slot 1 listener and on the tinting method apologise for the names ("Despite the name…"). That is the clearest sign the names should change, not the comments.

For slots 1 and 2 I'm following the naming slot 3 already uses: setProgressBar1Visible and setProgressBar2Visible. All nine slots then read the same way, and the listener comments shrink to one line. The tinting method becomes tintProgressBars, and its javadoc drops the "despite the name" caveat. It keeps the note about an unparseable value leaving the bars untinted. I also keep the onCreate comment that says the call must come after every bar is looked up, because that ordering constraint is real.

The smaller renames follow the same idea. In the click listener, isReturn becomes permissionPending, matching the name the crop screen's listener uses for the same guard. The tag read from the tapped view is a FileInfo, not a category, so it becomes fileInfo. In the Next handler, maxPage holds (currentPage + 1) * itemsPerPage, the index where the next page would start, so I call it nextPageStart. In the delete path, maxPage holds currentPage * itemsPerPage, the start of the current page, which the log line already labels "start:", so I call it pageStart. The AlertDialogManager field is called frameStore but manages dialogs, so it becomes dialogManager.

The methods are public, so I need to check the project for outside callers of the old names before renaming. I also need to confirm that BaseAdActivity doesn't declare preloadGoogleInterstitialAd, loadGoogleBannerAd or toggleProgressDialog. If MyWorksActivity currently overrides one of them, a rename would quietly change which code runs. The crop screen's method of the same name is private, which suggests the base class doesn't define it, but that's an inference I should verify. Every use of frameStore inside the file must move to dialogManager too. Some are probably outside the lines I'm touching.

None of the conditions change. The Next check still compares frames.size() against the next page's start, so 18 items on page 1 still disables Next. The delete path still clicks Previous when frames.size() is not greater than the current page's start. The -2 initial page and the post-after-onCreate load stay as they are. I'm not reworking the per-slot listener duplication here. That would be a behavioural refactor with its own risk, and this pass should stay purely about names.

A test should pin down that behaviour is identical. Each slot's progress bar becomes visible on load start and hidden on complete, failure and cancel, and the reset path hides all bars. The bars pick up a valid saved theme colour and keep their default on an invalid one. Paging stops at an exact multiple of nine, and deleting the last item on a page steps back. A tap without storage permission only requests permission.